The SDK's logging calls are inconsistent. Some code uses short Android-style names such as Logger.i, Logger.d and Logger.e. Other code uses logError or logException for throwables. Elsewhere it uses info, debug and error. The aim is for every call site to use one naming scheme, with full-word level names, so the logging API is uniform and easy to read across the codebase.

In the Google game sign-in class, onActivityResult, resultStart and startSignInIntent log through Logger.i. loginFailed logs through Logger.d. Other classes use Logger.e for messages, and Logger.logError or Logger.logException for caught exceptions, right next to Logger.error for strings. The mix of names makes the Logger surface wider than it needs to be and hides which levels are actually in use.

I'm standardising on full-word level methods. In this class that means i becomes info and d becomes debug, and the messages and call order stay the same. Elsewhere, e becomes error, and throwables go to an error overload that takes the exception. That overload has to exist on Logger, so I need to check that Logger offers info, debug and error(Throwable) before the old names are dropped. Logger.logWarning is still used in the request classes, and I'll leave it alone for now. A practical test is simply that the project compiles once the old aliases are gone. It should also confirm that each renamed call still writes at the same level it did before.